Switching the app language from the login screen changes the "Welcome" title, but the wallet-number and PIN field hints keep the old language. The new-PIN screen has its own language button and probably has the same gap in its title and field hints. After a toggle, every visible text on both screens, including the input hints, should be in the chosen language without leaving the screen. Otherwise Bangla users see a half-translated form.

The current test checks only the login title after each toggle, and that is all the toggle reliably refreshes. The hints on the TextInputLayouts with ids mobile_text_input_layout and pin_text_input_layout are probably set from string resources at inflation time and never reread. Patching each screen by hand to reset each hint would work, but it would have to be repeated for every fragment that has a language button, starting with the new-PIN one. My plan is to initialise ViewPump with Reword's interceptor once in AgentApplication.onCreate. Every inflated view then records its string ids, and a language change can reword the whole view tree, hints included. I still need to check that both screens' toggle handlers actually trigger the reword on their root view and do not rely on the hand-set title alone.

The test should cover both screens. On login it toggles to Bangla and back and expects the title and both hints to match exactly each time. It then reaches the new-PIN screen through startReturning and a PIN entry. That screen reuses the title and input-layout ids, so one Activity helper can assert the title and the two hints on either screen. There the language control sits on the link_forgot_pin id, which is odd enough to deserve a comment. After that click the test waits for prefs.language to become "bn" and checks the Bangla title and both new-PIN hints.